The font factory method `Dvb` on `h` has an unclear name, and callers across the localized resource bundles cannot tell what it returns. It should be called by a descriptive name that says it returns an antialias-configured font, and every bundle should use that name.

Today each localized ListResourceBundle builds its font entries with h.getInstance().Dvb(id, flag). Examples are the password text and window fonts in PasswordBaseResources_pt, plus hint, footer, spinner and URL field fonts elsewhere. The name Dvb is unclear, and the boolean second argument probably switches antialiasing. I am renaming the method on h to getFontWithAntialias so the intent is readable at each call site. I am not adding a wrapper or alias, which would leave two names in use. The font ids and flags stay exactly as they are, for example 279 with false and 531 with false in this bundle.

Because the rename touches h, every caller in every locale has to move together. Several bundles beyond the ones I handle first need the same edit. Anything still calling Dvb would fail to compile, or a bundle whose static contents array fails at class initialization would break every lookup through it. A project-wide search for Dvb is still needed. A test should load each bundle and check that the font keys resolve to non-null fonts.